Several presenter members-injector classes, including ChooseStaticValueListPresenterMembersInjector, refer to their interface and dependency types by unclear short names (a.b, com.jess.arms.http.a.b, com.jess.arms.b.d). These probably do not resolve to the intended types. They should name Dagger's members-injector interface and the framework's image loader and app manager, so the code compiles and reads plainly.

Each injector class declares that it implements a.b<Presenter> and exposes static setters that assign presenter fields directly. The image loader setter takes a com.jess.arms.http.a.b, and injectAppManager takes a com.jess.arms.b.d. Those names do not say what they are and probably do not match the types the presenters' imageLoader and appManager fields are declared with. The fix is to name dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep them fully qualified, in step with how these signatures already spell out their types, rather than adding imports. The setter bodies stay as they are.

The same substitution applies to every sibling injector, so I make it across all of them together. I still need to confirm that the presenter fields use these exact types, and that each class supplies whatever MembersInjector requires, probably injectMembers. Doc comments that still name the old types, such as the ones in LookCarOrderPresenterMembersInjector, should probably be updated as well. A test should compile the injectors and check that calling injectImageLoader or injectAppManager stores the given object in the presenter's field.